Each time the home screen loads nearby car parks, fresh markers go onto the map and the old ones are never taken away. After a few refreshes, stale parks pile up on the map alongside the current ones, which confuses users and wastes rendering. The map should show only the markers from the latest nearby-parks result.

In HomeFragment's onNext for the nearby car parks call, a non-empty body makes the code loop over the entries, take the first child of each, and call aMap.addMarker with a yellow or blue icon chosen by getCarParkTypeCode. The Marker that addMarker returns is thrown away, so nothing can remove it later. Every response stacks more markers on top of the old ones. Calling aMap.clear() would be simpler, but it would also wipe any other overlays on the map, such as a location marker. So I want to keep the returned markers in a field on the fragment instead. Before adding a new batch I remove each tracked marker and empty the list.

I only clear inside the existing non-empty check. An empty or null body leaves the previous markers in place, which matches how that branch already leaves other state alone. A test should run two successive non-empty responses and assert that the map holds only the second set. It should also check that an empty response does not remove the existing markers.